When an SOS goes out with a last-known location, the message body is longer than a single SMS. The app sends it as one plain text message. That risks the emergency text being cut off or failing outright, and a missing location or clip count defeats the point of the alert. The SOS should reliably reach the emergency contact as a complete message, however long it is. The safety tests should check the full text the contact actually receives, not a single-message send.

SafetyManager builds the SOS body from the location text and the clip count. It then calls sendTextMessage once inside a try block. Any exception, including a null SmsManager, is caught, and the state still becomes SosSent with a "could not be sent" notification. Once the map link and coordinates are in the body, it runs past one SMS, so a single-part send is the wrong call. The fix in SafetyManager is to split the body with divideMessage and send it with sendMultipartTextMessage. The existing catch still covers failures, so the "SOS could not be sent" path needs no other change.

The tests that pin this down are in this file and in MomentTest. Both currently read lastSentTextMessageParams from the shadow SmsManager. That would now be null even on success, so they have to read lastSentMultipartTextMessageParams instead. They should join the parts back into one string before checking for "Last location: I'm at 48.85837, 2.29448" and the "video clip(s) saved" count. Joining keeps the assertions independent of where divideMessage happens to cut. The negative test keeps asserting null, but against the multipart params, so it still proves nothing was sent.

One wrinkle: under Robolectric there is probably no SMS service to name a default subscription, and the multipart path seems to need one. I'll give the system SmsManager a subscription id by setting its mSubId field through ReflectionHelpers before sending. MomentTest needs the same setup. The test should confirm the destination is "+15550100", that both phrases are in the joined text, and that the notification title reads "SOS sent".